The font chooser's private helper for building its group box rectangles is misspelled as createGoupbox. The typo makes the code harder to search and read. It should be spelled correctly, and the font chooser should look and behave exactly as it does now.

In FontChooserGuiImpl the private method createGoupbox builds the RectangleGuiImpl used for the effects group and the sample group. It takes x, y, width and height, creates a new WidgetId and a RectangleConfig, and returns the rectangle. The name drops the "r" from "Group", so anyone grepping for "Groupbox" misses it. Because it is private, the rename stays inside this class: the declaration plus the two call sites, the effects group at (11, 164, 148, 112) and the sample group at (165, 164, 175, 65). The arguments and the body stay as they are, so layout doesn't move.

I considered leaving the old name in place as a deprecated alias. That buys nothing for a private method, so a plain rename is enough. It is a good moment to tidy other unclear local names nearby too, such as renaming `mi` to `icon` in the details view layout loop. No behaviour test is needed. Compiling proves all the call sites were updated, and the existing layout checks, if any, should still pass unchanged.